Composable lambdas and functions in the UI layer don't agree on which type the composer argument has. Some cast it to GroupComposer, others take ComposeContext. The composer passed at runtime is the same object everywhere, so these mismatched narrow casts are fragile and hard to read. Every composable entry point should receive and cast to one common composer type, so the code is consistent and casts cannot fail when the concrete implementation differs.

In ComposeSwitchLambda, the branches for case 2, case 4 and the default each cast p2 to GroupComposer. They then call startReplaceGroup and the matching end on it, and case 4 also calls consume. Meanwhile LambdaTimeContent, ScaffoldLambda and the NavigationOverlayKt functions such as NavigationOverlay, DimmedPanel, StatusBanner, ConsentDialog, TripInfoCard and MapControlButton take a ComposeContext. The same composer flows through all of them. Having two names for it means a cast can throw if the runtime object is not the narrower type, and readers can't tell which API surface is available. I'm moving everything to the single Composer type for both casts and parameters. That seems better than keeping GroupComposer here because the other files are also moving to Composer.

I still need to check that Composer really declares every method these branches and the NavigationOverlayKt functions call: startReplaceGroup, consume, changed, changedInstance, changedLong, changedBoolean, getSkipping and startRestartGroup. Otherwise the calls won't compile. The other files that change too, including the rest of NavigationOverlayKt such as AccelerationCard, have to switch the same way so their call sites still line up. The group keys and the pairing of startReplaceGroup with end(false) stay untouched. A test should compose each lambda branch with the real composer and confirm that no ClassCastException occurs and that groups stay balanced.